Across the app, several variable and parameter names say something other than what they hold, which makes the code harder to read and maintain. In the favourite routes screen, the click handler calls the tapped route `favouriteServiceNoInfo`, as if it were a service-number entry, when it is a favourite route with from and to stations. This name should describe a route. Behaviour must not change: tapping a favourite route with both ends named should still open the route search with the same extras.

The `itemClick` lambda on `FavouriteRouteAdapter.ItemClick` takes a position, a view and a route object. It checks that both `getFromLocation()` and `getTolocation()` are non-null, and if so it starts `SearchRouteBetweenStationsActivity`. The extras it passes are the two station names, the two ids converted with `String.valueOf`, and `selectedServiceIds`. It also prints a debug line. The third parameter is named `favouriteServiceNoInfo`, but everything the lambda reads from it is route data: from and to locations, their ids, and the service type. The name is probably left over from a service-number list. Other fragments have the same kind of mismatch, for example the bus-stop click handler, which receives a `FavouriteRouteInfo` under that same name.

The fix is a plain rename of the lambda parameter to `favouriteRouteInfo`, applied to every place it is used inside the body. I am not renaming the getters, such as the oddly cased `getTolocation`. I am also not renaming the intent extra keys or the log text, because other code reads those keys, and changing them would alter behaviour rather than readability. The parameter is local to the lambda, so no caller needs to change.

Edge cases stay as they are. A route with either name missing still does nothing on click, and the ids are still sent as strings. The renames in the related files follow the same rule: only local or parameter names move, and every string key and API field stays the same. A test would click a favourite route that has both names and check that the intent carries the same names, ids, `serviceId` and target activity as before. It would also check that a route missing either name starts nothing.